Some names and comments in the tracking and display code are misleading. The note beside the account notification toggle's link-name entry says the class name is misspelled, but it reads correctly. A dp helper's name also hides that it returns pixels. Comments should describe the code as it is.

In the tracker's linkNames map, the entry for AccountNotificationToggleFlipped carries a two-line note. It warns that the class name is misspelled and that renaming it means updating this line too. The name as written reads correctly, so the warning no longer matches anything and would send a reader hunting for a typo. I am keeping only the useful part, that the reported value is just "Notifications". The mapped string and the key both stay exactly as they are, so analytics output does not move.

The same cleanup applies to the DisplayUtils helper. convertToDIP actually turns dp into pixels, and its doc has to open with "Despite the name". Renaming it to convertDipToPixels lets the doc drop that caveat. Every caller of the old name has to be updated, and I still need to check the whole project for them. Tests should pin down two things: AccountNotificationToggleFlipped still maps to "Notifications", and the renamed helper turns 16 at density 2.0 into 32.0.